The contest-results callback, like its sibling callbacks in the offer API package, is written against opaque single-letter types and members such as p.d, p.a0, response.b, l.f and .j(...). This makes the code hard to read, review and change. It should use the real Retrofit call and response types, the Kotlin pair type and the named LiveData setter, so that it is readable and matches the other callbacks. Behaviour must stay the same.

ContestResultsCallback extends BaseCallback<ContestResultsModel> and publishes to holder.contestResultsLiveData. In handleSuccess it reads the body through response.b. If the response and body are both non-null, it publishes an l.f pair of TRUE and the body through .j(...). Otherwise it publishes FALSE with null. handleError always publishes FALSE with null. The names p.d, p.a0, l.f and j are unclear. From how they are used, they probably mean Retrofit's Call and Response, a two-value pair, and the LiveData setter. I plan to swap in retrofit2.Call, retrofit2.Response with body(), kotlin.Pair and setValue, and add those imports. The control flow, the early return and the TRUE/FALSE semantics do not change.

The handleSuccess and handleError signatures must match whatever BaseCallback declares, so BaseCallback needs the same types. That has to be checked. The same goes for contestResultsLiveData's element type in ContestRepository and for its observers, which must now expect Pair. The other callbacks (home, invite, contest details, offer detail, earnings) get the same treatment for consistency. setValue runs only on the main thread. Retrofit's enqueue normally delivers callbacks there on Android, but whether .j was setValue or postValue still needs confirming. A test should pin down three outcomes: TRUE with the body for a non-null body, and FALSE with null both for a null body and for an error.